The location wrapper `MyLocationClient` exposes its coordinates through the accessors `getLati()` and `getlong()`. These names are abbreviated, inconsistently cased, and unlike the `getLatitude()`/`getLongitude()` naming used elsewhere (for example on store objects). They should read clearly and match across the codebase so callers don't stumble over them.

`MyLocationClient` stores `latitude` and `longitude` as doubles and returns them through `getLati()` and `getlong()`. The store activity reads these right after constructing the client and registering itself as the location callback. It does this in two places: the path where coarse-location permission is already granted, and the path after permission is obtained. The map activity reads them as well, when building `loc_now` for navigation next to `selectStore.getLatitude()`. That line pairs the two naming styles side by side, and the `getlong` lowercase is easy to mistype.

I'm renaming the accessors rather than adding aliases. Keeping both names would leave the inconsistency in place, and since the class is internal, every caller can move at once. The methods' behaviour and return types stay the same; only the names change. Any remaining caller of the old names fails to compile, so I'll search the project for `getLati` and `getlong` to make sure nothing is missed. A successful build is the main check. A small test could confirm the new getters return the stored fields.